The navigator drawer can crash with a divide-by-zero when it animates collapsing or expanding while its height equals collapseHeight, for example before layout or when the view is squeezed small. A smooth collapse or expand should never bring the app down, whatever the drawer's size.

In both the collapsing branch and the EXPAND/EXPANDING branch, the smooth path works out a scroll duration by scaling 300 ms by the distance over height minus collapseHeight. That divisor is an integer. When the view's height equals collapseHeight, which probably happens before layout or in a cramped window, the division throws ArithmeticException. I want to keep the existing proportional-duration formula and only stop the divisor from falling below one. Clamping with Math.max(height - collapseHeight, 1) is the smallest change, and it still gives the same timing in every normal case. I could skip the smooth path entirely when there is no travel range, but clamping keeps the scroller logic in one place. When the divisor is clamped, dy is not necessarily small, since it still depends on scrollY, so the duration is just the distance times 300.

A test should set the drawer's height equal to collapseHeight. It should then ask for a smooth collapse and a smooth expand and check that no exception is thrown. It should also check that a normal-sized drawer still gets the same durations as before.